The home screen grid no longer matches the card composables it renders. The gallery, rubric block, grid and line advert cards, vacancy cards, loading placeholder and error block all take different parameter names now, so the home screen no longer compiles against them. The grid also behaves wrongly. Every advert fires the advert-click callback as soon as it is composed, as if the user had tapped it. Social-proof and no-reviews impressions are not reported from there. Taps on the emongolia label are not wired on the cards. Image scrolls on line cards are not reported. The home grid should render and report events correctly again.

HomeScreenGridItem renders each home item type by calling a shared card composable and passing callbacks from its callback object. Those composables now use different parameter names. Examples include ad instead of data, onClick or onAdClick instead of onAdvertClicked, onFavoriteClick instead of onFavoriteClicked and onFavoriteLongTouched, gallery and onScrollOnce on GalleryCompose, list and onBannerClick on the rubric block, count on the rubric loading row, and title, text and onClick on TemporaryProblem. The recommendations screen already calls GridAdvertCompose and LineVacancyCompose with ad, emongoliaEnabled, isVerified and onEmongoliaClick, and the home grid must follow the same names.

Renaming is not the whole job, because the wiring was wrong in places. In the LiteAd branch, a LaunchedEffect keyed on item.id calls callback.onAdvertClick(item). Every advert that gets composed is reported as clicked, once per id. That effect should report impressions: onSocialProofCardShown and onNoReviewsCardShown. LineAdvertCompose used to report these through onSocialProofShown and onNoReviewsShown, but the new signature has neither parameter. So I move the reporting into the existing LaunchedEffect and do not add new hooks to the card. That sends the two impressions for every advert layout, not only the line layout. The callback side probably filters on whether the ad actually has a badge or a missing-reviews state, and I still need to check that.

The author wiring changes too. The grid advert and both vacancy cards no longer take an author callback, so onAuthorClick goes away for them. I also delete the comment that says vacancy cards take onAuthorClick, since it would now be false. Each of these cards now exposes onEmongoliaClick, which I route to callback::onEmongoliaClick. LineAdvertCompose still has an author-style hook, onCompanyClick, so it keeps onAuthorClick there. It also gains onImageScrolled and onEmongoliaClick, so onImageScrolled must exist on the callback interface and forward somewhere useful. That needs a look in the callback implementation.

Some flag mappings are unclear and I want to check them against the composable definitions before relying on them. GridAdvertCompose takes compactBadge and showRating. From the card's body, compactBadge is passed on as socialProofInTest, so socialProofInTest goes into compactBadge and noReviewsInTest goes into showRating. The vacancy cards call their emongolia flag isVerified, and isEmongoliaEnabled feeds it. LineAdvertCompose keeps showSocialProof but now has a flag called compact, which receives noReviewsInTest. The name does not clearly describe a no-reviews toggle, so I need to confirm what that parameter does inside the line card.

Several things stay the same. The view-type dispatch is unchanged: GRID, JOB_GRID, JOB_LIST, with every other value falling back to the line advert. The bottom paddings are unchanged: size4x for grid cards and size6x for the others. The gallery's full-width modifier and contentPadding are unchanged, and so is the "home_rubric_block_loading" test tag. The gallery lambdas keep their shape, forwarding item.content together with the tapped or shown ad and its position. Any other callers of these composables probably need the same renames, and the recommendations screen shows that some already have them.

A Compose UI test should render a LiteAd item with a recording callback. It should assert that onAdvertClick is not called on composition, and that onSocialProofCardShown and onNoReviewsCardShown are each called once per item id. It should also check that recomposing with the same id does not fire them again. Separate cases per view type should check that tapping the emongolia label reaches onEmongoliaClick, that the line card's company tap reaches onAuthorClick, and that TemporaryProblem's button calls onRetry.